The insurance-card test in ProfileRecordsTest covers adding, viewing, editing and swipe-deleting a card, but it never attaches card photos. A card can be saved with the front and back images missing and the test would still pass. Even with photos attached, nothing checks that they reach storage or appear on the view screen. The test should attach both the front and back photos through the same dialog a user taps. It should then confirm that the saved card points at real image files and that the view screen shows the back image. Losing a card photo should make the test fail.

Right now insuranceCardsAreAddedViewedEditedAndDeletedBySwipe opens the add screen from home and checks the missing-policy toast. It types a policy and group number, saves, and goes back home. On the profile screen it checks only the name and policy text, and then it edits and deletes. The photo paths are never touched. I want both retake controls, R.id.reTake1 and R.id.reTake2, driven the way a user drives them: click the control, pick an item from the latest AlertDialog, then answer whatever activity the app starts.

ProfilePanelTest already has a helper, answerWithPhoto. It takes the next started-for-result intent, reads its EXTRA_OUTPUT Uri, and copies a stub PNG to that path. I'll drop its private modifier so this test can reuse it, instead of copying the file-writing logic a second time. For each side I click the control and choose item 1 in the dialog. I'm assuming item 1 is the camera path, because that path writes to a file the app chooses. Then I call answerWithPhoto twice. The first call answers the camera request. The second answers the crop screen the app probably starts after the camera. If the flow doesn't start a second activity, the second call will throw, and that is worth seeing. All of this has to run before the save click. Because the helper throws Exception, the test method has to declare throws Exception.

After saving, I read the card back with StorageHelper.mProfileInsuranceList.get(0). I check that both mCardFrontUri and mCardBackUri name files that exist. Checking the stored paths catches a save that keeps the text but drops the images. On the view screen I check that the ImageView view_insurance_card_back holds a BitmapDrawable, so a decoded bitmap reached the screen and not just a placeholder. I leave the front image out of the view check, since the stored file check already covers it.

For imports, I add ProfileInsurance, File, ImageView and BitmapDrawable. I drop Intent and PhysicianInfo because this file no longer uses them. The other test files need the same tidying: Fragment goes in ProfilePanelTest, StorageHelper in the physician search test, and DialogInterface in one more, all unused imports. The rest of the edit-and-delete flow stays as it is.